The FCM notification receiver matches the scripture flag against a shared named constant but still matches the response flag against a bare "2" literal. Both message types should be identified the same way so the flag values live in one place and cannot drift apart.

In onMessageReceived the receiver compares jsonNotificnType first against GlobalVariable.SCRIPT_TYPE, which stores and notifies a scripture, then against the literal "2", which only notifies a response. Other values are ignored. The class comment also mentions "2" directly. This inconsistency is part of a wider cleanup of magic values and naming across the project. If the flag scheme changes, someone would have to hunt for the hard-coded string here.

I will compare against a constant, GlobalVariable.RESPONSE_TYPE, next to SCRIPT_TYPE, and update the class comment to match. The constant must hold exactly "2" as a String, or response messages would silently fall through to the ignored branch. Nothing else in the branch changes, including the second parse of the "message" payload. A test should feed a data message with flag "2" and check that it takes the response path and does not store a scripture.